The Sprite fields carry names that describe something other than what they hold. hitCount holds hit points, flipX holds the current action, flipY holds which side or lane the sprite is on, and boundTop holds the enemy type. Anyone reading the game logic or writing play tests gets misled. The fields should be named for what they actually mean, with behaviour unchanged.

Right now Sprite declares geometric-sounding bytes such as boundLeft, boundTop, hurtRight, alpha, flipX, flipY, offsetX and effectId, plus a boolean called visible. The callers use them for other things. setupHero sets hitCount to 127 as full health and hurtRight to 5 as walk speed. spawnEnemy sets boundTop to the enemy type and hurtLeft to something like a sight range. The tests compare flipX with action codes 49, 50 and 52. Sprite's own draw path passes effectId to drawBar as a progress value. I'm renaming every field to its role: hp, dead, facing, action, side, type, attackMode, patrolBudget, idleTimer, sightRange, speed, progress and cooldown. hurtTop stays as it is, because its use is still unclear to me.

This is a pure rename, so the types, declaration order and default values all stay the same, and so does visible's false initialiser, which becomes dead. The field is public, so GameScreen, Phone and PlayTest must be updated in the same step, along with any other users of the field. The existing play tests should pass unchanged apart from the names they read. That is the check that no behaviour moved.